The helper callbacks around TicketDetailAdapter call their adapter reference "fragment", even though it holds an adapter. This misleads anyone reading the image and shop-list code. Rename these references so they say what they hold, with no change in behaviour.

ScaledImageCallback keeps a TicketDetailAdapter in a field and constructor parameter both named fragment. It reads fragment.activity only to convert 260 dp to pixels when it sets the ImageView's minimum height. The name suggests a Fragment lifecycle that isn't there. The same wrong name appears in ShopListConsumer and CachedShopListConsumer, and TicketClickListener has an unclear parameter name. I'm renaming all of these to adapter in one pass so the helpers read the same way. I'm not changing their design, for example by passing the Activity directly, because that would touch every constructor call and isn't needed.

The class is package-private, so the field rename probably only affects code in this package. I still need to check for any remaining reference to .fragment. The null-drawable guard and the height calculation stay exactly as they are. No new behaviour test is needed. Compiling, plus the existing checks that a loaded image sets the view's drawable and minimum height, should show nothing moved.